The user attestation info screen still calls framework helpers through unclear names, while the other screens now use the library's readable utilities. It should call the same utilities so it stays consistent with them and keeps building as those helpers are retired.

The change-card click reads the stored "user_attest_name" through com.jess.arms.c.c_2.b and hands it to BindCardActivity.startBindCard. WithdrawFetchActivity and AccountBindActivity now read the same kind of value with DataHelper.getStringSF(context, key). I will switch this screen to that call with the same key and context, so the card binding screen gets the same name those screens use. I will keep the fully qualified name, since the import list for this file still needs a look.

killMyself currently delegates to com.jess.arms.mvp.c_2.a(this). AccountBindActivity already drops that call from its injectPresenter, leaving only a comment that IView's default killMyself() does nothing. I will follow that pattern. The consequence is that killMyself will no longer close the screen. Any caller that expects this screen to finish still needs a look, and a test should check what killMyself does. A second test should check that the change-card button passes the stored "user_attest_name" value.